The payment-method management screen no longer builds. The module map's list of open-page actions is typed as `OpenPageAction` elements, but the fragment still stores it as a list of generic `Action`. The screen should build again and keep listing and handling those payment options as before.

In `populateOptions`, the fragment checks that `moduleMap.getOpenPageActions()` is non-null and has more than zero entries. It then stores the result in a `final List<Action>` and hands it to `PaymentOptionAdapter`. The getter now yields a list of `OpenPageAction`. Java generics are invariant, so that list cannot be assigned to `List<Action>` even if `OpenPageAction` is a kind of `Action`. That mismatch is the compile failure.

The narrowest fix is to declare the local as `List<OpenPageAction>` and import that type from the core models package. I could widen the declaration to `List<? extends Action>` or cast through a raw list, but those hide the real element type. Changing the getter's return type back would ripple into every other caller of the module map. I still need to confirm that the `PaymentOptionAdapter` constructor accepts a list of `OpenPageAction`. I also need to check that the item-click listener, which probably reads actions back from this list, uses a compatible type. The null and empty guard stays as it is. A test should show that a non-empty list populates the adapter, and that a null or empty list leaves the options list untouched.